The storyboard page activity talks to RxJava and to the danmaku (bullet comment) view through opaque short names: `a.a.i_2`, `a.a.d.d_2`, `a.a.a.b.a_2.a()`, `danmakuView.q()`, `m()`, `k()`, and danmaku fields such as `b`, `m` and `x`. Nobody can tell at a glance what a call or assignment does, so every bug hunt or library update starts with guesswork.

The page should use the libraries' ordinary public API names, with exactly the same behaviour: same threading, same danmaku style, lifecycle handling and on-screen results. The other page classes in this package need the same treatment.

Right now the activity uses RxJava through single-letter calls. `.a(a.a.a.b.a_2.a())` moves delivery to the main thread. `.b(a.a.h.a_2.d())` chooses the thread that does the work. `a.a.d.d_2` is the callback type with `accept`, and `i_2.a(...)` builds a source from a `CallableTask`. The danmaku side is just as opaque. `master.flame.danmaku.b.a.a.d_2.a()` creates the context. A chain of `a`, `a`, `c`, `a`, `b` configures it. The view exposes `q`/`r` for visibility, `m` for teardown, `k` to clear the screen, `c`/`d` as state checks and `g`/`h` for pause and resume. Danmaku items are filled through fields `b`, `m`, `n`, `x`, `k`, `f`, `i` and the setter `d(...)`.

The fix is a rename to the libraries' public names, reading each call's meaning from how it is used here:
- The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`. The worker step in the blur snapshot becomes `subscribeOn(Schedulers.newThread())`. The callbacks become `Consumer`.
- The context becomes `DanmakuContext.create()`. Its configuration becomes `setDanmakuStyle(2, 3.0F)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.0F)`, `setMaximumLines` and `preventOverlapping`.
- The draw callback becomes `DrawHandler.Callback` with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`.
- The item fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor` and `textShadowColor`, plus `setTime`.

I could add a thin wrapper with readable method names over the current calls. That would only hide the problem behind another layer. Calling the named library API directly keeps the code recognisable to anyone who knows RxJava or the danmaku view, and it keeps the change a pure rename.

The risk is mapping a letter to the wrong meaning, because these calls compile against each other and a swap would change behaviour silently. Each mapping must keep its values:
- The style argument was passed as a `float[]` holding `3.0F`, so the named call must take that as its style value.
- `x = mine` must land on `isLive`.
- `i` must be the shadow/stroke colour, not the text colour.
- The new lifecycle checks must keep their meaning. `onPause` pauses only when the view is prepared. `onResume` resumes only when it is prepared and paused.
- The blur task's scheduler must stay a new thread, not io.
- `addDanmaku` must keep setting the time as `getCurrentTime() + time`, so a delay of 0 shows the item right away.

Other code has to follow. `CallableTask` is handed to the observable factory, and its abstract method is overridden here as `compute`, which the rename calls `execute`. That class needs a look to confirm the method name and that the factory accepts it.

The same conversion applies to the preview activity, the X5 chapter activity and the X5 chapter fragment in this package. There, the other scheduler maps to `Schedulers.io()` and the emitter calls become `ObservableOnSubscribe`/`ObservableEmitter` with `onNext`. The build probably needs to expose the RxJava, RxAndroid and danmaku classes under these names, which I still need to check.

Compiling catches most wrong mappings, but a test should fix the behaviour:
- Toggling the danmu state calls show or hide and swaps the icon.
- Pause and resume run only under the stated state checks, and do nothing after the view has been released and set to null.
- `addDanmaku` produces an item with the given text, padding 5, priority 0, the live flag from `mine`, the configured size and colours, and the offset time.
- The blur snapshot runs off the main thread and delivers on it, and `lastLoading` is reset on success.
- Chapter loading still calls `loadPageDatas` with a forced refresh.